When the channel is not writable, or no data agreement has been set on it yet, SocksEncoder returns from encode without producing any output. The encoder is expected to emit a message for every input, so these dropped messages should still produce an empty output instead of nothing at all.

Today SocksEncoder.encode checks two things before encoding. It checks whether ctx.channel().isWritable() holds and whether the ChannelAttr.AGREEMENT attribute holds a DataAgreement. If either check fails, it returns with the output list untouched. A MessageToMessage-style encoder that leaves the list empty probably makes the base class complain that nothing was produced, or leaves the write's promise unresolved. The intent is to drop the message, not to break the write path. I'll keep the early returns, but in each branch I'll add Unpooled.EMPTY_BUFFER to the list. The write still completes, and no payload bytes go out. EMPTY_BUFFER is a shared, unreleasable zero-length buffer, so it needs no allocation and no release bookkeeping. I'll use it instead of asking the channel allocator for a buffer.

I'll update the comment so it explains why the placeholder is there. BaseEncoder's handling of the input message's reference count still needs a look, but I'm not changing it here. A test should pin down three cases. With an unwritable channel, encode yields exactly one empty buffer. With a missing agreement, it yields exactly one empty buffer too. With a writable channel and an agreement set, the output is unchanged.